The delayed launcher that InterstitialAds schedules still relies on the old host activity tracker, the old app preferences store, an ad registry, a standalone ad config object and a controller parser. The neighbouring ad classes in this package no longer use those. It should work the same way they do: take the current activity and stored settings from the same sources, read the enabled flag from the same registry, and trigger the interstitial manager and the show controller the same way. Until it does, this package does not hang together and the delayed launch may not behave like the direct calls.

UiThreadLauncher is the Runnable that InterstitialAds passes to runOnMainThreadDelayed. It has three branches. The first runs when AdRegistry.enabled is set and a stored preference read through Preferences.get matches a resolved string. It then applies AdConfig.INSTANCE. The second is guarded by a check on two resolved strings and calls ControlParser.getController().setupAds(activity, false). The fallback else applies AdConfig again. Each branch gets its activity from ActivityTracker.getCurrentActivity(). If it is already on the main looper it makes the call directly. Otherwise it posts the call with runOnUiThread inside a try/catch that prints the stack and logs through Logger.error.

The trouble is that the siblings have moved on. InitTask now takes its activity from commonCompile.getActivity(), reads the preference with geneOperating.getValue, and keeps its current activity and controllers on rvalueBrace. InterstitialAds uses commonCompile, and it reads skipDelay and runOnMainThreadDelayed from rvalueBrace. It also exposes adManager as the object that does the interstitial work. parseControl now owns getController(), and its paneSig path calls loadAndShow(activity, false) on that controller. This launcher still points at ActivityTracker, Preferences, AdRegistry, AdConfig and ControlParser, so it does not match the classes around it.

I want the smallest change that lines the launcher up with them. In every branch I take the activity from commonCompile.getActivity() and read the preference through geneOperating.getValue. I check the flag as rvalueBrace.enabled. I replace AdConfig.INSTANCE.apply() with InterstitialAds.adManager.refreshConfig(), because adManager is what InterstitialAds already drives. In the middle branch I call parseControl.getController().loadAndShow(activity, false), which keeps the false argument. I could make the launcher reach deeper into the controller or the config holder, but that would create a second path beside the one InterstitialAds and parseControl already use. I keep the three-branch layout, the main-looper check and the try/catch logging exactly as they are. I drop the now-unused imports and add the two new ones. RemoteConfig stays imported, and I still need to confirm the middle condition compiles against it.

refreshConfig on adManager and loadAndShow on the controller are assumed to exist with these signatures. I still need to check that in the adtimer AdManager and in AdShowController. A test should run the launcher in each branch, once on the main thread and once off it. It should confirm that refreshConfig or loadAndShow(activity, false) is called exactly once, on the UI thread, and that the first branch is taken only when rvalueBrace.enabled is true and the stored value matches.